The daily sign-in dialog leaves its database cursor and helper open after reading the day row. Its countdown also keeps running while the reward ad plays after "签到" is tapped. Both should be fixed: resources should be released once the dialog is set up, and the countdown should stop as soon as the user commits to signing in.

Right now `SignInDialogAction` queries the day table through a `UserDbHelper` and picks the background from the result. It never closes the cursor or the helper. The coupon-page dialog initializers have the same leak, so each opening of these dialogs leaves a database connection behind. I'll close the cursor and then the helper right after the background is chosen. At that point nothing else reads the cursor, so closing there is safe whether or not a row came back. Using `use` blocks would also work. Explicit closes keep the code in the same shape as the sibling initializers, which I'm adjusting the same way.

The `SignInCountDownTimer` is stored on `activity.countDownTimer`, but tapping `tvQiandao` goes straight to `showRewardAd`. The timer can therefore fire mid-ad and act on the dialog while the ad is still up. I'll call `timer.cancel()` first in that click handler. The coupon page's `f_2` gets the matching move: its cancel now happens before the ad starts instead of in the reward callback. A test should confirm that no timer tick reaches the dialog after the tap, and that the database handles are closed once setup finishes.